DrawerToggle extends a project-local drawer toggle base class. Its onDrawerOpened and onDrawerClosed copy that base's internals: they set the indicator position and swap the accessibility description by hand. The drawer toggle should use the standard AndroidX support instead. Opening and closing must keep animating the indicator and keep updating the open/close labels. The options menu should still be rebuilt as it is today.

Right now onDrawerOpened calls setPosition(1.0f). If drawerIndicatorEnabled is set, it then pushes closeDrawerContentDescRes through the delegate. onDrawerClosed does the same thing with 0.0f and openDrawerContentDescRes. This copies base-class behaviour inside the subclass, and it reaches into base fields like delegate and drawerIndicatorEnabled. I'll make DrawerToggle extend androidx ActionBarDrawerToggle and call super.onDrawerOpened(view) and super.onDrawerClosed(view) instead. The superclass probably does the same position and description updates, and it may also handle things like the toolbar navigation description. Calling super is cleaner than reimplementing it against library internals that may not be reachable.

The app-specific parts after the super calls stay as they are. On open, a null KurogoSite.getNavigationMenu() still starts a background fetch and skips rebuilding the menu. On close, supportInvalidateOptionsMenu is still called. MenuActivity imports BaseDrawerToggle, so it moves to ActionBarDrawerToggle too. Other users of the old base class need a look. The constructor's super call also needs checking against ActionBarDrawerToggle's constructor signatures, especially with the project's Toolbar type. A test should check three things: opening sets the indicator fully open and announces the close label, closing reverses both, and the menu-invalidation and fetch behaviour stays the same.